Pulling to refresh the followers/following list while a "load more" page request is still in flight can corrupt the list. When the stale request finishes after the refresh, it appends its users and overwrites the page counter and hasMore flag. This leaves duplicates or out-of-order pages. After a refresh, only results for the new first page should land.

Today the page-loading coroutine in SocialRelationshipViewModel always writes its result back on completion. It sets page from response.page, sets hasMore, appends response.users to loadedUsers, and pushes a copy to usersLiveData and status. refresh() resets page, hasMore and loadedUsers, but nothing stops a request that is already running. An older "load more" call can therefore return after the reset and write into the fresh state. I'll keep a reference to the pagination job and cancel it at the start of refresh(). I only store it when showListStatus is false, which I take to be the load-more path. That way refresh's own first-page load isn't the thing being cancelled later.

Cancelling alone isn't enough if the request code doesn't cooperate with cancellation. The result could already be back when cancel() is called. So I'll call ensureActive() right before any state is mutated, both on the success path and inside the getOrElse error branch. A cancelled job then neither posts an error nor appends users. A test should start a slow load-more, call refresh(), let the stale request complete, and assert the list holds only the first-page users and page matches the new response.